DefaultLCIA's getValues() returns impact values in enum declaration order and leaves out keys that haven't been set. Callers expect one value per key, in the order of the key array, with gaps kept. Without that, values line up with the wrong columns.

Right now getValues() just returns impacts.values(). Judging by the existing comment, impacts is an enum-keyed map, probably an EnumMap from the Maps import. It iterates in enum declaration order and only over keys actually present. The class keeps its own keys array, which can be in a different order or a subset of the enum. Anyone pairing getValues() with that array position by position gets shifted or misaligned results as soon as the orders differ or a key is missing.

The fix is to walk keys and look up each one in impacts. I collect the results into an ArrayList sized to keys.length, and a missing key gives null. That is better than switching the map to insertion order, because that would still drop unset keys and would depend on the order setValue is called. A test should set keys out of array order, leave one unset, and check that the result matches the key-array order with null in the unset slot. Callers that might not handle nulls still need a look.